A few spots in the game resource loader are harder to read than they should be. The text-file loop copies the file name into a throwaway local that is used only once. The config parser uses terse counters named nPar and cc. The payload helpers declare a variable, assign it a value, and return it straight away, and they use the vague names updateSize and ret. I want these spots tidied so the loader reads clearly for the next person who touches it. Behaviour, file formats and public method signatures must stay exactly as they are.

The text loading loop sets myStr from TEXT_FILES[r] and uses it only once, to build the entry path "/" + langIndex + "/" + name. Indexing TEXT_FILES[r] directly in that StringBuffer chain gives the same string. It also leaves the fileIndex assignment and the byte-skipping comment where they are. In the config reader, nPar counts up to 9 values, each written as decimal digits between '<' (60) and '>' (62). cc walks the digits between start and end. I'll rename nPar to valueIndex and cc to i. The loop bound, the accumulation into GameState.configValues[r][...], and the byte comparisons stay the same. Only the names change.

readPayloadLength first initialises updateSize to 0, then overwrites it with the big-endian int built from bytes 33 to 36, then returns it. Returning the expression directly is equivalent. extractPayload keeps its shape. It reads the length, allocates the array, and copies from offset 41. The locals just get descriptive names, length and payload. I'm keeping both methods public and keeping their signatures. Callers elsewhere may probably use them, and the doc comment about the PNG signature and IHDR offsets still applies.

There are no edge cases to add. Every rename is local to its scope, and in the config loop the new name i doesn't shadow anything that is in use there. A renamed variable has to replace every use of the old one, and a missed use would fail to compile, so that is easy to catch. Any test should pin down unchanged behaviour. A config file holding nine bracketed numbers should still parse to the same configValues row. A byte array carrying a known length at indices 33 to 36 should give that length back, and extractPayload should return exactly those bytes starting at index 41.